When scrolling quickly through the contact picker while a search filter is active, rows sometimes show the wrong highlighted name or number, belonging to a contact that was bound to that row earlier. The highlighting is computed in the background, and a late result can overwrite the text of a recycled row. Each row must only ever show the highlighted name and number of the contact it currently displays, regardless of scroll speed or how long the highlighting takes. Otherwise the list looks wrong and users may pick the wrong contact.

In `onBindViewHolder`, the `ContactViewHolder` branch launches a fresh `CoroutineScope(Dispatchers.Default).launch` to build the highlighted middle name. It uses `highlightTextMatch` for non-digit queries and `highlightKeypadMatch` for digit-only ones. Another coroutine builds the highlighted number via `highlightDigitMatches`. Each result is then set on Main. Nothing keeps a reference to these coroutines. When RecyclerView recycles the holder and binds another contact, the earlier coroutine is still running. It then writes its stale text into the same TextView, possibly after the new bind already set the correct text.

My fix is for the holder to own its in-flight work. I'll give `ContactViewHolder` two nullable `Job` fields, `nameJob` and `numberJob`. I store each launched job in them and cancel both at the start of every bind. Storing the job per holder is the smallest change that ties the work to the view it will write to. I considered a single adapter-level scope, but it wouldn't stop a recycled row from being overwritten, because the jobs would still be per-bind. I also considered checking the bound position after the computation, but a position can match across different data sets, so cancelling is cleaner. Two jobs are needed because name and number run independently. Cancelling both unconditionally also covers the case where the new bind sets text synchronously, such as when the query is empty.

One edge case: cancellation is cooperative. If the highlight function is already done and the coroutine is inside `withContext(Dispatchers.Main)`, it probably still gets cancelled before it touches the view, since entering `withContext` checks for cancellation. That needs a look. Nothing else has to change. A test should bind a holder with a slow highlight, rebind it with another contact, and check that the final text matches the second contact.